The breakthrough spelling level has three problems. A single word can be judged twice, for example when the timer runs out while an answer is being submitted, or when the keyboard auto-submits again. That gives double sounds, double feedback and possibly a duplicated result. The pronunciation button plays nothing when the word has no audio for the chosen accent, even though a fallback exists. The in-app keyboard dialog can stay open after the screen is destroyed. The level should judge each word exactly once, always play some pronunciation, and close cleanly.

The answer handler cancels countDownTimer and then goes straight into playing the success or failure sound and running the correct or incorrect branch. Cancelling the timer stops future timeouts, but it does nothing about a second call that is already on its way. That second call can come from the timeout path or from the etWord TextWatcher auto-submitting. Either one replays the feedback and reports the word again. The fix is a per-word guard, isAnswered. It is checked and set right after the cancel and reset to false where the next word is loaded, just before countDownTimer.start(). I keep the cancel ahead of the guard so a late call still stops the timer. Resetting only in the branch where words remain is enough, because when the level ends nothing else gets judged.

For pronunciation, a phoneticUsAudio value is already computed and used when isUseSoundHelper is set. In the plain path, stemWord.phoneticUsAudio or phoneticEnAudio can be null, so nothing plays. I fall back to that computed phoneticUsAudio with the elvis operator. That value is already known to be non-null in this branch, because when it is null the code speaks stemWord.english with TTS instead.

In onDestroy the keyboard dialog is not dismissed, which can probably leak the window. I dismiss it when isShowBreakthroughKeyboard is 2 and it is showing. I assume that mode is the only one where keyBoardDialog is actually used, but that needs a check so a lazy dialog is not created just to test it.

Tests should cover two things. First, submitting and timing out on the same word gives one report and one sound. Second, a word missing British audio still plays when isPlayUsPhonetic is false.